The ad code does not build cleanly. AdLogger is imported from different packages in different files (app.log, app.common.util.log, a bare app package), and the app-open manager refers to AdManager's showing flag by an old name that no longer matches. I want one shared logger location that every caller imports the same way, and the app-open manager brought in line with AdManager's current flag name. App-open behaviour must not change: at most one ad on screen at a time, and the same show, dismiss and failure callbacks.

AppOpenManager has five near-identical show paths: home, cool, intro, first-cool and secret-protection. Each builds a FullScreenContentCallback. On dismissal it clears AdManager's flag and appOpenShowing and calls onDismissed. On failure it logs through AdLogger, clears the stored home ad and both flags, and calls onFailed. On showing it sets both flags and calls onShown. Each path then takes the stored ad, and only if the flag is false does it attach the callback and call show. The flag is read today as AdManager.isAdsEnabled, and the logger comes from app.log.

Two references have drifted. The logger now lives in one place, app.core.util.log.AdLogger, an object with log(message, tag). The tag defaults to "AdLogger" and output goes to Log.d. The workers and the network setup still import it from app.common.util.log and the bare app package, so AppOpenManager is not the only file with a stale import. On the AdManager side, the showing flag is probably declared as adsEnabled now, so every isAdsEnabled read and write here fails to resolve. Part of the mismatch may be naming: a Kotlin property called isAdsEnabled and one called adsEnabled produce different accessor names, so callers cannot mix the two.

The code suggests another route: keep isAdsEnabled alive in AdManager as a forwarding alias and leave this file alone. I'd rather update the call sites. An alias keeps two names for one piece of state, and that is the kind of drift that caused this. The file only uses the flag in a handful of uniform places, so a direct rename is small and mechanical. For the logger, I point the import at the shared package and don't add a local wrapper. The call shape log(message, tag) already matches, so no call needs editing.

Behaviour has to stay the same. The flag is still set to true in onAdShowedFullScreenContent, before onShown runs. It is still cleared in both dismissal and failure, before their handlers run, so a second show attempt while an ad is up stays a silent no-op. The callback is still attached before show, so the events of that showing are not missed. With no stored ad the let block is skipped. A comment says onFailed then fires synchronously inside the call; that part is outside the lines I'm touching, so I leave it as it is. The flag's meaning is unchanged: it means "an app-open ad is on screen", whatever its name suggests. I won't reinterpret it.

Other places need the same treatment. Any remaining reader of isAdsEnabled, or import of AdLogger from app.log or app.common.util.log, elsewhere in the project still needs a look. The lock-screen activities are moving to app.core.util.log.AdLogger alongside other refactors. I'll also check that AdManager really exposes adsEnabled as a mutable property, since this file assigns to it.

A test should pin the gating. With the flag false and a stored ad, show attaches the callback and shows the ad. With the flag true, nothing is shown and no handler is called. Firing onAdShowedFullScreenContent sets adsEnabled and appOpenShowing to true and calls onShown(true). Dismissal and failure reset both flags and call onDismissed(true) or onFailed(true). A failure also clears the stored home ad. A small check on AdLogger.log with no tag should confirm it falls back to "AdLogger".